When an in-front special effect is drawn after a draw-last (animated) one, the game screen still treats it as animated, because the earlier effect's animated state carries over. An in-front effect should always stand still on its stored frame, whatever came before.

In SpecialEffect, the restoreY block sets the frame and hands effectX, effectY and effectSprite to GameScreen, but never touches effectAnimated. Only the restoreW block deals with animation and delays. So once a draw-last effect has set effectAnimated, a later in-front-only effect inherits the stale true. The test hid this by forcing screen.effectAnimated = false before its first draw. I will set effectAnimated from restoreW inside the restoreY block. When both flags are set, the restoreW block runs afterwards and still ends up animated. I prefer this to clearing the flag in GameScreen before each effect, because the effect already knows which mode it is in. Separately, a slotId of -1 is tested only inside the loop, so with an empty slot list the effect stays at 0,0. I will let -1 enter the loop without indexing a slot. Its branch presumably exits the loop itself, and I still need to confirm that.

For the test, I will drop the manual reset and keep the first in-front draw's position checks (84, 74). After the draw-last case with its delays, I will add another in-front draw and assert that effectAnimated is false.